The app's share entry point is scattered across several classes that callers reach in different ways. Depending on the screen, it is `ShareHelper` in the `helper` or `core` package or at the package root, or it is `ShareManager.INSTANCE`. Course detail, live rooms, insurance policy and web view screens should all go through one share entry point. That makes WeChat and QQ sharing behave consistently and keeps the code easy to maintain.

Right now this course detail fragment imports `com.sollevia.module.share.helper.ShareHelper`. In its share callback it calls `ShareHelper.toWeChat().share(...)`. It uses `ShareChannel.WECHAT` for "wechat_friends" and "miniProgramData", and `ShareChannel.WECHAT_TIMELINE` for "wechat_timeline". Other screens reach sharing through different classes. One uses `ShareHelper.INSTANCE`, another uses `ShareManager.INSTANCE`, and another imports `share.core.ShareHelper`. These are separate entry points doing the same job. I am consolidating them behind `com.sollevia.module.share.ShareDispatcher`. It is a Kotlin class whose `toWeChat`, `toQQ` and `instance` live in a companion object, so Java callers write `ShareDispatcher.Companion.toWeChat()`.

Here I only swap the import and the three call sites. The channel mapping stays the same, including the mini-program case that reuses WECHAT, and unknown channels still fall to `default` and do nothing. The same swap is needed in the live room, live settings, insurance apply and web view screens. The web view screen also switches from `ShareResultEvent` to `ShareResult`. The old classes should probably go once nothing imports them, which still needs a check. A test should confirm that each channel string still reaches the same `ShareChannel` through the dispatcher.